If the broker is unreachable when an MqttSender is constructed, the failed connect is only logged and the sender never tries again. Every later send returns false even after the broker comes up. Such a sender should start delivering messages on its own once the broker becomes reachable.

Right now the constructor builds the MqttClient with MemoryPersistence and calls connectBroker(). That method calls mqttClient.connect(options) and, if an MqttException is thrown, logs it and does nothing more. The sender is still built, but it stays disconnected for good. Paho's automatic reconnect probably is not the fix by itself, because Paho only starts it after a connection that was established is lost. A first connect that fails never triggers it. So in the catch block I call mqttClient.reconnect(), which should start Paho's reconnect cycle. That call can throw MqttException too, so I catch it and log it the same way. The constructor should never throw because the broker is down.

I still need to confirm that the options built in connectBroker enable automatic reconnect. I also update the constructor comment, since failed connects no longer stay failed. The test should take a free port, build a sender against it, and check that a send fails. It then starts mosquitto on that port and polls sendToMqtt with a bounded number of retries until it returns true.